Text components in interfaces are always drawn as one line from the top left of their box, using the component's font and colour. The component's horizontal and vertical alignment are ignored, and text that is wider than the box simply runs past it. Now that interfaces such as the login screen are opened and drawn every frame, their labels look wrong. Text components should wrap to their box width, and each line should be placed left, centred or right. The whole block should sit at the top, centre or bottom of the box, as the component specifies.

At present the type 4 branch of the component renderer fetches font 0 from the component's font set. It then makes one drawString call at x and y plus the font's ascent, in default_colour. The component already carries text_x and text_y, but neither is read, and width and height play no part in placing the text. The documentation says outright that text is drawn from the top left, so this is a missing feature rather than a slip.

I'll move the text layout into a static helper next to the draw loop, so the type 4 branch only hands over the font, the label, the box, the two alignment values and the colour. The helper wraps the label with the font metrics' wrapText, using a single-width array { width }, into the shared StateHelper.strings buffer. That returns a line count. I place the block at y plus (height minus lines times lineHeight) times alignY over 2. Each line gets x plus (width minus its measured width) times alignX over 2. With 0, 1 and 2, that gives start, centre and end using integer division. Reusing StateHelper.strings avoids an allocation per frame. The catch is that a label wrapping to more lines than the array holds would be a problem, which probably needs a look in wrapText. A line wider than the box gives a negative offset, and text taller than the box starts above it. The clip limits what actually appears.

The class doc comment needs to point at the new behaviour. A test should draw a known label with each alignX and alignY combination and check the baseline and left edge of every line. It should also check that a label longer than the width breaks onto the next line, one lineHeight lower.